The zakat calculator screen's data binding no longer matches its layout. The header and content rows (`layout_zakat_header_view` and `layout_zakat_content_view`) now sit inside an inner container view under the root. The binding still expects them to be direct children of the root, so it can't reliably find them. The included row bindings may come back empty, and the calculator may then fail when those rows are used. I want the binding to find every included row inside that container and to manage the container like the root, so the screen keeps working.

Today `FragmentJakatCalculatorBinding` builds its `IncludedLayouts` for 31 slots and registers all 27 included rows under parent index 0, the root view. The constructor calls `mapBindings` with the same count of 31. It then casts `bindings[0]` through `bindings[30]` into fields, ending with `tvTotalAmount` at 29 and `tvZakatAmount` at 30, and clears the root's tag. This is correct only while the included layouts are direct children of the root. The layout now wraps them in an inner container, and `mapBindings` resolves an include by walking the children of its declared parent. With parent 0, the rows are probably never matched, and the contained binding fields end up null.

The fix is to give the container a binding slot of its own and declare it as the parent of the includes. The next free index is 31, because the existing slots run from 0 to 30. That means the slot count goes to 32 in both the `IncludedLayouts` constructor and the `mapBindings` call. The `setIncludes` call moves from parent 0 to parent 31. The layout names, the include indices 1 through 27 and the layout id array stay exactly as they are, since the rows and their order have not changed.

I considered renumbering so the container takes a low index next to the root. Every field cast from `bindings[1]` up to `bindings[30]` would then shift by one. That is a large, error-prone edit for no benefit, because `mapBindings` does not care about index order. Appending the container at 31 leaves every existing cast untouched. I also considered pulling the rows back out of the container to match the old binding, but that undoes the layout change the screen needs.

The container must be treated like the root: the binding framework expects the view's tag to be cleared after mapping, so I also clear the tag on `bindings[31]`, just as it already does for `bindings[0]`. The `setContainedBinding` calls for `layoutNagadTakaHeader`, `layoutNagadTaka`, `layoutBankNagadTaka` and the rest keep working unchanged once the includes resolve. I still need to check `sViewsWithIds` and the layout XML. I want to confirm the container carries the tag the binding expects and that no id-only view was moved into it without being accounted for. The mismatch between count and highest index is the main edge case: if either count stayed at 31, index 31 would fall out of range.

A test should inflate the fragment's binding and assert three things: every contained binding field is non-null, the root and container views both have null tags afterwards, and `tvTotalAmount` and `tvZakatAmount` still point at the right text views. Setting a value through one included row and seeing it rendered would confirm the nesting works end to end.